Across the Compose UI content classes, the step that writes a node's composite key hash goes through an opaque helper, `o8.y_2.v`, that takes the hash twice along with the composer and setter. A reader cannot tell from the call what it does. We want that step spelled out in each content class, so the key-hash write is readable and consistent everywhere it occurs.

Today each node-emitting block checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current key hash. If so, it calls `o8.y_2.v(hash, composer, hash, setter)`, where the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard explains when the write happens, but the helper hides what the write is. Its name is unclear, and passing the hash twice is puzzling. I am reading it as storing the hash in the composer's slot and then applying it to the node through the setter. Before relying on that, I still need to check the helper's body to confirm it does nothing else.

I will replace the call at both sites in this file with `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. The guard stays untouched, and the surrounding `ComposeInterop.set` calls for locals and modifier do not move. Order matters: the slot should be updated before the setter is applied, as the helper probably did. Boxing to `Integer` lines up with the guard, which at these sites already compares against `Integer.valueOf`.

Every other content class using the same helper gets the same edit. After that, I should search for any remaining callers of `o8.y_2.v`. A test should pin down two things: the setter runs on insert and when the hash changes, and it is skipped when the remembered hash already matches.